The team-member list adapter reads three fields by their current names: the activity's lazy Glide options, the picked session on a team row, and the member on a member row. Those fields are being renamed. Binding has to follow the new names so the list still shows each row's name, avatar and selection state. The adapter must not break while the classes behind it are reworked.

In the default branch of the bind method, the adapter casts activityHost to TeamUserActivity and takes the lazy Glide options from clickHandler. It then fetches the TeamListItem at the position and stops if the holder is not a TeamMemberViewHolder. For a TeamRow it binds the PickedSession held in user. For a MemberRow it binds the TeamUserModel held in member, together with selectable. The activity and the two row types now expose these values as deferredValue, s and m, so the old reads no longer resolve. The cause is outside this adapter; it just has to point at the new names.

I could keep the old names alive as aliases or getters on those classes. That would leave two names for one value, so I'll switch the three reads and leave the binding logic alone. A holder whose type doesn't match its item still leaves the row unbound instead of throwing. Other readers of clickHandler, user and member probably need the same rename, and I still need to check them. A test should bind one TeamRow and one MemberRow and check the name text and check-mark state. It should also confirm that a mismatched holder is skipped without an exception.